BidsFragment looks up its child views through a helper called ViewFinder. The other view code uses the AndroidX ViewBindings helper for the same lookup, and it now calls it by its own name instead of aliases. This fragment should use that same standard helper, so child view lookup works the same way and reads the same everywhere.

In onViewCreated, BidsFragment calls ViewFinder.findChildViewById three times, for the toggle, the toolbar and the pager. It casts each result to a nullable type and throws missingView when a view is absent. Nearby item classes such as ReservationItem and ActionItem already call androidx.viewbinding.ViewBindings.findChildViewById. There they are dropping the ContextUtils and ItemBinding aliases in favour of the real names. That leaves ViewFinder as an odd extra helper in this fragment. The plan is to import ViewBindings and swap it in at those three call sites. I keep the casts, the missingView throws and the CoordinatorLayout cast as they are.

I don't know for sure that ViewFinder and ViewBindings behave alike for a missing id. ViewBindings should return null, which the elvis operators already handle. I still need to check what ViewFinder does. I also need to search for other users of ViewFinder before anyone removes it. A test should confirm the fragment still inflates with all three views. It should also confirm that a layout missing the toggle still fails with the missingView error for R.id.toggle.